Claiming a profile badge with a valid code does not report the claim as a success. The response codes 0 and 2 are being read as "is this badge available" rather than as the claim's outcome. A successful claim should be recorded as success, so the user sees that the badge was claimed.

In ProfileBadgeClaimCallback, the response handler reads response.getCode(). For code 0 it sets state.isAvailable to TRUE, and for code 2 it sets it to FALSE. The comment matches this: 0 is "claimable" and 2 is "not claimable". This callback handles the claim request itself, though, so code 0 means the badge was claimed and code 2 means it was already granted. Writing these to isAvailable records availability instead of the claim result, so nothing reports that the claim succeeded. I will write isSuccess for those two codes and correct the comment. Codes 3 through 6 and the CLAIM_FAILED fallback stay unchanged.

Whatever observes isSuccess probably shows the "Badge claimed" toast. I need to check that it does and whether anything still reads isAvailable after a claim. Code 2 sets isSuccess to FALSE, and I should confirm how that case is shown. The test should assert the "Badge claimed" toast after clicking select, not a null error, and still check that the badge count rises.